Several places in the code cast values to their own declared type: the path nodes to ArrayList, the host cache to TypefaceCache, its loader to FontLoader, and a few similar spots in other files. These casts add noise and hide the real types. The code should read with plain typed access, and behaviour should stay exactly the same.

In this file, the vector icon building code reads pathBuilder.nodes through an (ArrayList) cast. The font resolution code casts host.cache to TypefaceCache and cache.loader to FontLoader before calling resolve with the family, weight, style and synthesis value. Other files do the same kind of thing: path.nodes passed to VectorIconBuilder.addPath, animator.disappearingItems, and the result of ComposeSupport.requireOwner before getSnapshotObserver. Since the other files change alongside this one, the fields and return types probably already carry, or are being given, those concrete types, so each cast is redundant. I am dropping the casts instead of widening the local variables to interfaces, because the locals already name the concrete types.

Before removing each cast I need to check, in the declaring classes, that the field or return type really is ArrayList, TypefaceCache, FontLoader or OwnerView. If not, the code will not compile. Nothing changes at runtime except that the redundant checkcasts go away. The later instanceof check on resolved stays as it is. A quick test could build an icon and resolve a typeface, then confirm the node lists and the fonts come out the same as before.